Rent registration refuses any ID card whose last character is X: it shows "请填写真实数据" even though X is a valid check character, so some customers cannot be registered. Also, if the database cannot be reached when the merchant taps the car-code field to load cars, the car lookup fails badly and the progress dialog does not end cleanly. X-ending IDs should be accepted and stored like any other. A failed car lookup should close the dialog and tell the user. The same applies to danger registration.

The ID check in RentRegsterActivity requires four digits at the end, so "35010219900307104X" fails and the user gets "请填写真实数据". The car-loading task catches its exception but then calls connection.close() on a possibly null connection. onPostExecute calls rentcarinfos.size() without a null check, so an unreachable database probably crashes instead of reporting a problem. I am letting the last character be a digit or X, treating a null result as a failure that shows "网络忙，请稍后再试", and guarding the close. The save runs several inserts, so I am also wrapping it in a transaction with rollback. DangerRegsterActivity has the same regex and the same loader, so it gets the same fixes.

This file's refusal test needs attention first. In eachEmptyOrFalseFieldIsRefused, the step that expects "请填写真实数据" uses "35010419920101113X" as the bad ID. Under the new rule that value becomes valid, so the step would stop producing the refusal. I am swapping it for "350104199213011139", which has month 13. That is wrong for a reason the new rule still catches, so the step keeps testing the date check.

Two new tests pin the behaviour. idCardEndingInXIsTaken fills in a car code, cost, name, the X-ending ID and a phone number. It waits for "添加订单成功" and checks that customer 2 is stored as "王芳 F". The gender presumably comes from the 17th digit, 4, which is even, so this also shows the X does not upset that step. unreachableDatabaseEndsTheCarLoad sets db.password to a wrong value, clicks the car-code field and waits until the latest dialog, from ShadowDialog, is no longer showing. That needs the new import. Nothing here tests the rollback path. DangerTest gets matching cases.